When a GIA file is uploaded that replaces one GIA from an earlier upload, the record of that earlier file should stay in place as long as other GIAs from it still remain. Today the replacement seems to take the shared file record with it, leaving the remaining GIAs without their source file. The replacement should import without error lines and leave both file records.

One uploaded file can carry GIAs for several contributors. The case here is a first upload with two headers for inscription 110042490114, under CNPJs 11222333000181 and 45337187000151, both for 202405 with sequence "01". A later upload brings sequence "02" for the first CNPJ only. The substitution path in the session bean probably deletes the replaced GIA together with the VA_ARQPROCESSADOS row it points at, without checking whether other GIAs still reference that row. That either breaks a foreign key and turns into error lines, or drops the file the second GIA came from. The fix I want is to remove the old file record only when no GIA still refers to it, rather than never removing it.

The test needs a second contributor in VA_CONTRIBUINTES so the first file really holds two GIAs. It should assert that the substitutive import gives no error lines from linhasComErro, and that VA_ARQPROCESSADOS then holds 2 rows: the first file, which the second GIA still uses, and the new one.